Several job tests each carry their own private helper for simulating a GPS fix. The helpers differ in how they stamp time: one takes an explicit second counter, another a raw seconds value, another advances the clock itself. The positions test also has its own long polling loop that sleeps in real time. Callers have to keep timestamps increasing by hand, and the tests drift apart in subtle ways. I want one shared way for every job test to feed a location fix and wait for a condition, with the same behaviour everywhere, so new tests don't reinvent it.

In the positions test today, `fix(lat, lon, second)` builds a GPS_PROVIDER `Location` with accuracy 5, a wall time of 1_700_000_000_000 plus the second times 1000, and an elapsed-realtime of that second in nanoseconds. It pushes the location through the shadow `LocationManager` and idles the main looper. The caller must pass 1, 2 and so on so each fix is newer than the last. `waitLong` polls a `BooleanSupplier` up to 2000 times, idling the looper and sleeping 10 ms between tries. Then it idles once more and asserts with "condition not reached in time". Its comment says the tracker runs on real time, with the first pass after 5 s.

The same fix-building code exists elsewhere in slightly different forms. The top-bar test has `simulateFix` taking raw seconds, and the alarm test has `moveTo`, which advances the looper a second and stamps the fix from the current clocks. This is why the tests drift. Timestamps are made up per file, and a caller who reuses or lowers a counter gets a fix the location code may treat as stale. Nothing in the signature warns them.

I'm putting a single `fix(lat, lon)` on `JobTestBase`, modelled on the alarm test's approach rather than the explicit counter. It idles the main looper for one second, stamps the fix with `System.currentTimeMillis()` and `SystemClock.elapsedRealtimeNanos()`, simulates it, and idles again. Deriving time from the clock means each fix is one second after the one before without the caller tracking anything. I prefer that over keeping a counter in the base class, which would be shared state to reset between tests. While touching the base, I'm also moving the push-delivery helper there (building a `RemoteMessage` and calling `MyFirebaseMessagingService.onMessageReceived`). Tests that need pushes can then drop their Firebase imports too.

For waiting, the positions test switches to the base `waitFor`, which already lets the main looper run until a condition holds. I still need to confirm its budget covers the tracker's real-time first pass of about 5 s and the repeated passes the failure-buffer test waits for. If it doesn't, I'll widen `waitFor` rather than keep a second loop. A second concern is that the one-second `idleFor` inside `fix` runs any main-looper tasks due in that window. In the positions test a fix now comes after `startTracker`, so anything the tracker posts for the main thread may run earlier than before. That is probably harmless, but worth watching.

The callers become `fix(52.229675, 21.012230)`, `fix(52.231000, 21.015000)` and so on. The top-bar, alarm and orders tests move to the same call. Each file drops its now-unused imports: `Location`, `LocationManager`, `Looper`, `BooleanSupplier` and `assertTrue` in the positions test, and the analogous ones elsewhere. The `failed()` helper and `startTracker` stay as they are.

The existing assertions are the test. The positions test must still see lat 52.231 and lon 21.015 in the first sent location. The offline test must buffer at least two positions, then flush exactly the kept count with 50.0614 first and clear `POSITIONS_FAILED`. The config-off test must leave the backend count unchanged across two buffer passes. The top-bar and alarm expectations, including the degree strings and the alert counts at each step, must hold unchanged with the shared helper.